The sports list screen loads its tabs through its own dedicated sports view model and a standalone API call. That duplicates the tab-loading path the main screen already owns. The sports screen should get its tabs through the same shared main-screen loading flow and handle the result as before, so tab fetching lives in one place.

Today SportsFragment creates a SportsViewModel. It observes sportsTabResponse with an ObserverWrapper around ResponseHandler(4, this) and calls getSportsTabs(). That method sets Loading and then calls safeApiCall on repository.homeApi.getSportsTabs with an empty map. MainViewModel already exposes _tabResponse but does not yet drive flows through SuspendTaskLambda, which the slot screens are also moving toward. So I am giving MainViewModel a getTabs(context) that launches SuspendTaskLambda with task id 10, and pointing the fragment at it. The alternative is to keep a separate API method in SportsViewModel, but that would leave two tab paths.

Once nothing uses them, I can remove sportsTabResponse and getSportsTabs from SportsViewModel, along with the now-unused imports. The fragment keeps ResponseHandler(4, this), so I should check that what lands in _tabResponse is still the response type that handler 4 expects. It is probably SportsTabResponse, but that needs a look. getTabs also needs a Context, which the fragment supplies with requireContext(). A test should confirm that the sports tabs still render with the default one shown first.